The background-rules tests that feed a server reply into the records response handler each repeat the same wiring. Every test builds the handler with the editor, the previous records and their summed totals, then calls onSuccess with a status and the wrapped reply. The absence test does this twice. The repetition buries what each test is actually about, which is the previous records and the student entries the server returns. I want each such test to state only those two things. The tests should keep checking exactly the same behaviour, with no change to the production code.

Right now `reply(String...)` only wraps the student JSON strings into a response object, with `reqStatus` 100 and a `respObj` array. Each test then builds its own `RecordsResponseHandler` from `AppSettings.getEditor()`, a previous-records list and `StudentStatus.sumTotals(...)` of that same list, and calls `onSuccess(200, null, ...)`. The first two tests also declare a local `none` list just to pass it twice. The absence test writes out the full construction twice with `seen`.

The noise comes from the fact that the previous list is always passed twice, once as the list and once through `sumTotals`. The rest of the call is identical every time. I could keep `reply` and add a small factory for the handler, but then each test still spells out both calls and the `onSuccess` arguments. The reply is never used for anything except being handed to a fresh handler, so I'll fold the whole step into one helper, `handle(List previous, String... students)`. It builds the array, constructs the handler from `previous` and its totals, and delivers the reply. Deriving the totals inside the helper also means a test can't pass a list and totals that disagree by accident. The `reply` helper goes away, and the comment above the helper is reworded to describe what it now does.

One detail matters in the absence test. It calls the handler twice with the same `seen` list, not with the list the first call saved. That is deliberate: the second check is made after the same previous records, with only the date changed. Calling `handle(seen, ...)` twice keeps that exactly, because each call builds a fresh handler and recomputes `sumTotals(seen)`. The raw `List` type stays as it is, since the tests already pass an untyped list.

No other file needs touching. The helper is static, throws `Exception` like the old one, and relies on the imports the class already uses (`JSONArray`, `JSONObject`, `List`, `RecordsResponseHandler`, `StudentStatus`, `AppSettings`). The `Collections.emptyList()` calls move inline into the `handle` calls.

The assertions stay exactly as they are, and they are what must keep passing. A first reply with no last-read id counts nothing: the saved `newCountGrade` is 0 and `lastReadGrade` is 3. A single student's new grade makes notification 101 open `/marks.aspx?stdid=11`. An absence already seen on 14-12-2026 raises no notification 2000011 and keeps `presenceAbsence` at -10. A new date, 15-12-2026, produces the Arabic absence text. If all of these still hold after the refactor, the helper is wired the same way the inline code was.